Finding a product's position in a list is done by a helper that works only for ShortProductModel and is called two ways: as an extension on the list and as a free function taking the list. Callers should share one generic, consistently called way, usable for other element types too.

Today every view model that reports a product's position calls indexOfShortProductModel. The result fills index, position or productIndex in the add-to-cart, subscribe and unsubscribe params. RenreviaViewModel and the brand-info handlers call it as an extension. The orders and cart handlers pass the list as the first argument. That split and the type-specific name are why I want one generic extension on the list, imported from the same utils package, called as list.getElementIndex(product) everywhere. The old helper and any call sites in files I haven't touched still need updating.

Inside the setState blocks in RenreviaViewModel the index only picks which element of the copied mutable list gets the notifyOnSale copy. The standard indexOf seems enough there. Still, I must check how the old helper matched elements. If it matched by id rather than equality, indexOf could behave differently. A lookup that finds nothing would then go into set. A test should pin down that the new helper returns the same positions as the old one for ShortProductModel lists, including the not-found result.